The backend sync is supposed to keep running for people who actually use the keyboard features and to stop for people who have gone quiet. Today, though, sending a message from the Teltevik edit field is not counted as user activity. A user who keeps chatting can look idle once the last recorded activity is old enough, and their phrase and icon data then stops being refreshed unless an update is forced. Sending a message should count as activity, so an active sender keeps getting syncs under the usual interval and data-restriction rules.

Right now the sync rules test feeds the last-activity time straight into `TeltevikServiceUtils.setLastUserActivityTime` as a parameter. Two cases use an idle time just past `timeFromLastMessageBeforeStopSyncing`, and the others use the current time. `TeltevikAlarmListener.sendWakefulWork` then decides whether to start `ACTION_SYNC_WITH_SERVER`. This checks the decision logic, but nothing in it shows that real use ever updates that timestamp. `onMessageSent` in `TeltevikEditText` does not touch it at present, which is the actual gap. A sender whose stored activity is stale is treated as idle.

The production fix is small. When `onMessageSent` fires, it should record `System.currentTimeMillis()` as the last user activity. The test is where I want the weight, because it has to prove that the message path is wired up. If I kept passing timestamps in by hand, the test would stay green even if the hook were removed again. So I am changing the helper's first parameter from a time to a boolean `sendAMessage`. Each call first makes the user look idle, with last activity fifteen days ago. When the flag is set, it builds a real `TeltevikEditText` on the application, sets "hello there", and then clears the text. I expect clearing the field is what the edit text treats as a send, but I should confirm that against its watcher before relying on it. After that, the helper asserts that the stored activity time is at or after the moment just before sending. The rest of the matrix stays as it is, now expressed through sending: a sync is refused while idle, allowed when forced, and allowed once a message has gone out. It also checks the normal interval boundary and the longer restricted interval off Wi-Fi.

I chose fifteen days as a fixed idle span, where the old setup derived the time from the config. I am assuming it is past the cutoff. I need to check `timeFromLastMessageBeforeStopSyncing` so that the idle case really is idle and does not pass by accident.

Building the edit text has requirements. It probably needs the phrase data loaded before its watcher does anything meaningful. So the test calls `Teltevik.init(app)` and then polls. It sleeps briefly and idles the main looper until `TeltevikPhraseReplacementData.getDataParser()` is no longer empty, with a 20-second deadline so a broken load cannot hang the run. The test method now declares `throws Exception` because of the sleep.

Each call in the matrix now creates an edit text and may trigger other service starts. Leftover started services from an earlier call, or from the send itself, could then be picked up by `getNextStartedService` and skew the result. So I clear the started services right before calling `sendWakefulWork`. That way the check only sees what the alarm listener itself started.

A test should pin several things. A forced update overrides idleness. A sent message alone turns an idle user into an active one, both with no prior sync and with a sync older than the interval. A sync younger than the interval still blocks, even for an active user. Data restriction off Wi-Fi switches to `syncAlarmScheduleIntervalRestricted`, and on Wi-Fi the normal interval applies again. The timestamp assertion inside the helper catches the case where the hook silently stops writing the activity time.